When the permission request with code 121 is refused on the hub, MainActivity overrides onRequestPermissionsResult and shows the main_permission_denied toast. The hub also never starts the GetNotification service, so a reminder the web portal keeps for the user's team is not posted from the hub. The hub should drop the toast override and start that service.

HubJobsTest currently taps the dialog's positive button and checks that request code 121 is asked for. It then feeds a double denial into main.onRequestPermissionsResult and expects ShadowToast to show R.string.main_permission_denied. MainActivity is losing that override, and with it the toast. So those assertions describe behaviour that will no longer exist, and I will cut them.

I keep the check that 121 is requested, because the dialog still asks. I also keep the later grant of CAMERA and READ_MEDIA_IMAGES and the check that btn_fuel opens Fuel_Activity. After the cut, the PackageManager and ShadowToast imports are unused, so they go too.

MainActivity also starts GetNotification in onCreate. The test for that belongs in NotificationJobsTest, not here. It should check that the started service is GetNotification and that a reminder due for the user's team is posted once, and only while notifications are switched on.